The database repository has no way to get at the contents (documents, images and media) attached to exhibitors, exhibitor events and products, or at the user's favourite contents. It also cannot record a content's download progress. The contents list and the download-confirmation flow need to read these rows as live streams that refresh after each change, and they need to store download state back.

Today the DbRepository interface covers accounts, scanned accounts and sessions, but nothing for the content table. The screens that list an exhibitor's, exhibitor event's or product's files, and the favourites list, have nothing to observe. The download code has nowhere to write the download id, local file, state and status or reason texts. I am adding two kinds of read. The first is plain ContentDBModel lists per parent, returned as a nullable list to fit the existing update model. The second is ContentDetail lists per parent, carrying the download columns so rows can show progress. Favourites are a ContentDetail flow as well.

All reads are Flows, so a list redraws when a download row changes. In the Room implementation the detail flows should watch both "content" and "user_content", because favourites join on user_content. Content whose item_type is 0 becomes an image entity and anything else a media entity. A missing download_state falls back to NoDownload. A nullable downloaded URI, download id and text codes must be read as null, not as zero. Saving a single content simply delegates to the list save, which writes inside one transaction off the main thread. Tests should pin down the per-parent filtering and the favourites join. They should also confirm that a save re-emits the flows and that state and URI survive a round trip.